The web JS bridge still depends on several helpers from the old common library. It calls the old AES utility for `aesEncrypt`, pulls `AdManager` from the old common ad package, and sends `gotoSetting` to the old library's settings screen. The app now has its own equivalents: an app-level AES encryptor, an ads manager package, and a permissions-oriented settings screen. The bridge, and the step bridge that extends it, should use the app's own versions. That way web pages open the current settings screen and encrypt through the app's encryptor.

`WebJsBridge` exposes JavaScript interfaces to web pages. Right now `aesEncrypt` hands its content to `QfqAESUtil.encrypt`. `gotoSetting` starts `vch.qqf.common_library.setting.SettingActivity` through a fully qualified name, even though the same class is also imported. `AdManager` is imported from `sdk.core.common.ad`. The app has since moved these concerns into its own packages. So the bridge is still wired to the legacy library while the rest of the app uses `AesEncryptor`, `ads.manager.AdManager` and `app.settings.permission.SettingsActivity`.

The simplest path is to swap the imports and call sites one for one and leave the method signatures alone. Web pages call `aesEncrypt(String)` and `gotoSetting()` by name, so those names must stay exactly as they are. I'm replacing the fully qualified reference in `gotoSetting` with the imported `SettingsActivity`, which also drops the duplicate import. I'm assuming the new `AdManager` exposes the same members this class uses. That still needs a check across the file, and so does whether `AesEncryptor.encrypt` takes a String and returns a String.

The biggest risk is that `AesEncryptor` does not produce the same output as `QfqAESUtil`. The server side probably decrypts what pages send, so the key, mode and encoding have to match, and a test should pin that round trip down. `StepJsBridge` overrides `gotoSetting` with its own intent to the old activity, so it has to switch to `SettingsActivity` in the same step, or step pages would still land on the old screen. The new activity also probably needs a manifest declaration. A test should confirm that both bridges launch `SettingsActivity`.